Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. These magic numbers make it hard to see which release each branch targets. The checks should name the platform version they mean, and the behaviour should stay exactly the same.

In CropActivity, the camera-launch code and getCameraPath() both test SDK_INT >= 24 to decide between a FileProvider content Uri and the legacy path. The Chinese comment says the branch is for 7.0 and above, but the literal 24 doesn't say that on its own. The notification-settings branch in TeamFragment has the same issue with 26 and 21. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons, the >= bounds and the branch order don't change.

I'm not adding a helper like isAtLeastN(). It would be an abstraction over a one-line check, and the named constant is already what the platform documents. The project probably has other bare SDK_INT literals that still need a look. A behaviour test adds little here, because the compiled values are identical.